When I open a private chat, a video my friend sent that is still pending on his side (its file path points to his phone) may start an upload on my device, under my id. Only the sender's device should upload a pending video. We need a test that pins this down.

In the private chat, binding rows seems to kick off an upload service with the "action_upload" action for video messages that carry a local file path and no URL yet. This fits the sender's own pending videos. But a message stored under PrivateChat/me/bob comes from Bob, and its file path, "/bob/phone/v.mp4", is on his phone. Starting an upload here would try to push a file that doesn't exist locally, and it would record the upload as mine. The upload trigger probably needs to check that the sender is the current user, though I still need to confirm exactly where that check belongs.

Only a test changes here. It puts one of Bob's video messages with a file path into my chat node, binds the rows, and then drains every started service from the activity's shadow. It asserts that none of them carries "action_upload". Draining all the started services, instead of checking only the first one, means the test also catches an upload that starts after some other service has started.